The command-line entry point has fallen behind the rest of the code. The schema readers, the model builder and the layout code have been renamed and reorganised, but the main class still uses the old names, so the project no longer builds. Verbose mode has a second gap: it does not turn on the debug output that the readers and layout code print when debugging is enabled. The entry point should build again, read the schema, build the model, lay it out and summarise it exactly as before. Running with verbose on should also show those debug lines.

The main flow reads a schema, builds a DatabaseModel, lays it out and writes XML. It gets a reader from ModelReaderFactory.createReader and calls getSchema on it. It then clears the builder's registeredIds and registeredNames and fills the model through the createTables, createViews and createReferences family of methods. For layout it builds a LayoutGraph with a GraphLayouter configured by LayoutSettings. It runs layouter.heuristic.apply on that graph and finishes with applyLayout. printSummary also takes the reader as a ModelReader.

All of those names have moved. The reader base is now the abstract ModelResult, which SqlServerMetadataLoader and SqliteMetadataReader extend. The layout graph type is DiagramGraph, which ActionHandler.handle and GraphRenderer already accept. Main cannot compile until it follows them. I will obtain the reader through ModelReader.createReader, hold it as a ModelResult and read the schema with readModel. I will clear the builder's tableMap and columnMap in place of the old registries and switch every model section to its build* counterpart. Layout will go through LayoutEngine, DiagramLayouter and DiagramGraph, handing the graph to layouter.sink.handle and then calling snapElements. The printSummary parameter type changes to ModelResult to match. I am following the renamed API rather than adding shims or adapters under the old names. A compatibility layer would leave two names for the same thing, and Main is the only caller here that I need to keep working.

The call order stays as it is. The builder's counters and maps are reset before any section is built, and the sections are built in the same order as now: tables, table displays, views, view displays, references, reference displays, sequences. Layout still runs on the finished model after the counters are set and before the XML is written. The arguments to the reader (url, connection properties, driver, schema names, regexp, includeSchema and 0) also stay as they are.

For verbose mode, the readers and layout code probably gate their debug printing on the "debug" system property; I still need to confirm which classes read it. When this.verbose is true I will set that property to "true", and I will do it before the reader is created. That way any output printed while the reader is being built or while the schema is read is included. I only set the property and never clear it. A user who passes the property on the JVM command line without verbose still gets debug output, and the property stays on for the rest of the run, which is acceptable for a command-line tool. I am not adding a separate debug flag, because verbose already expresses the user's intent.

Other callers of the old factory, builder and layouter names elsewhere in the project probably need the same update, and I should search for them. A test should check three things. With verbose on, the debug property is set before the schema is read. With verbose off, the property is left unchanged. The builder's maps and counters start empty on each run, so a second invocation in the same JVM produces the same tables, displays and references as the first.